The second network stack is built by factory classes with opaque names: OkHttpClientProviderAlt, RetrofitProviderAlt and ApiServiceProviderAlt, with module methods like provideRetrofitCopy and provideApiServiceCopy. These names say nothing about what sets this stack apart. Its client comes from OkHttpModule.provideAccessTokenClient and receives AppPreferences. Anyone reading the component wiring has to trace the factories to learn that this is the access-token stack behind the ApiClient that AppRepository and ChatPresenter get. The wiring should be renamed so that the second client, Retrofit and ApiClient are plainly identified as the access-token ones. Behavior must not change.

The component builds two parallel network stacks. The second one runs through three DoubleCheck-wrapped providers. provideOkHttpClientProvider2 comes from OkHttpClientProviderAlt.create, which takes the context, timeout, debug flag and appPreferencesFactory. provideRetrofitProvider2 comes from RetrofitProviderAlt.create, which takes the base URL, converter factory, call adapter and that second client. provideApiClientProvider2 comes from ApiServiceProviderAlt.create. The client factory already delegates to OkHttpModule.provideAccessTokenClient, so the distinguishing trait is known. Only the names hide it. "Alt" and "Copy" tell a reader nothing and invite confusion with the primary stack.

I am renaming the factory classes to AccessTokenOkHttpClientProvider, AccessTokenRetrofitProvider and AccessTokenApiServiceProvider. Their proxy methods become proxyProvideAccessTokenClient and proxyProvideAccessTokenRetrofit. In NetworkModule, provideRetrofitCopy and provideApiServiceCopy become provideAccessTokenRetrofit and provideAccessTokenApiService. I considered renaming the fields provideOkHttpClientProvider2 and the others too, but I am leaving them alone. They are internal to the component, the comments beside them already explain their role, and keeping them limits churn. The inline comment that says "built by the Alt provider" has to be updated, or it will name a class that no longer exists. The comment stating that the client is a separate OkHttpClient instance still holds.

In this file, the work is swapping the three imports and the three create calls. The arguments and their order stay exactly as they are, so no binding moves. The moved factory files carry the class, constructor, create, and proxy renames. Other files that still reference the old names, such as the ApiServiceProviderAlt file and any module annotations, still need a look so that nothing points at a deleted class. The primary providers, OkHttpClientProvider, RetrofitProvider and ApiServiceProvider, are untouched.

This is a pure rename, so the main check is that the project compiles and the graph resolves. A useful test would confirm two things. First, the ApiClient injected into AppRepository and ChatPresenter is still built on the second Retrofit. Second, that Retrofit's OkHttpClient is a different instance from the primary one. It would also check that the scoped providers still hand back the same instance on repeated get() calls.